When an ItemScroller holds more than one text segment with colour markers, the colours land on the wrong characters. Earlier segments' colour ranges drift each time a later segment is added, and a stray ">" ahead of a marker breaks that marker. Each colour marker should recolour exactly the characters it wraps, whatever text or segments come before it.

Today, while cutting "<0x...>" markers out of plainText, markerStart is found by searching for "<0x" from i, but markerEnd is found by searching for ">" from i as well. Any ">" between i and the marker ends the marker too early, which garbles the recorded length and the hex passed to parseHex. I'll search for ">" from markerStart instead. Later, breaks gets plainText.length() - 1 appended, and the shift loop walks every entry in rowPositions. Each marker moves left by one for every delimiter before it. Markers from earlier segments were already shifted against their own text, so this shifts them a second time against the new segment's breaks.

Clearing rowPositions for each segment would lose the earlier segments' markers. rowIndices already records the segmentId of each marker, so I'll only shift markers whose rowIndices entry matches the current segmentId. Markers from other segments just skip the check for every break and stay as they are. A test should build two segments, each with delimiters and markers. It should check that the first segment's positions don't change after the second is added. It should also check that a ">" placed before a marker no longer truncates it.